If sending a request to the POS throws, the dispatcher leaves its acknowledge lock held. Later requests can then hang. Also, interrupting a thread that is waiting for an acknowledge is swallowed, and the message is resent. Exceptions should release the lock, and an interrupt should stop the retries.

In sendMessageAndWaitForAcknowledge, each attempt takes requestAcknowledgedLock, runs sendMessageRunnable, waits for the ack, and then unlocks. A RuntimeException from the runnable skips that unlock, so the lock stays held by this thread. The catch around the wait logs the error and sets ack to false, but it drops the interrupt status. The loop then carries on and resends, even if the caller asked the thread to stop. My fix is to wrap only the send call: on a RuntimeException I unlock and rethrow. I keep the existing wait, unlock and retry structure rather than rewriting it as one try/finally. In the catch, when the exception is an InterruptedException, I restore the interrupt flag. The loop then breaks when ack is true or the thread is interrupted.

Callers need matching handling. Both the operation path and the file-send path lock operationCompletedLock and set operationInProgress before calling this method. So each call site must catch a RuntimeException, clear operationInProgress, unlock, and rethrow. Tests should check three things. A throwing runnable leaves both locks free and the flag cleared. An interrupt during the wait ends the loop with no further send, and the thread is still interrupted afterwards. A normal ack still succeeds on the first attempt.